The renderer for the Maw of the Abyss is harder to read and tune than it needs to be. The fade-out timing is written as an offset built from two numbers that add up to the tick where the hold ends, so it does not obviously match the comment above it. The tooth counts are bare numbers repeated in each loop header and angle divisor. One particle radius multiplies by one for no reason. Please tidy these spots so the intent reads at a glance and the counts are set in one place, with the effect looking exactly the same on screen.

In the alpha curve the comments say the hold runs until 152 and the fade covers 152 to 160. The fade term, though, is (age - 148f - 4f) / 8f. That is numerically the same as subtracting 152, but someone reading it will look for a meaning behind 148 and 4 that is not there. Writing age - 152f lines the code up with the guard age < 152f and with the comment. The drifting motes compute rr = R * (0.2f + 1.0f * p), and the 1.0f factor is noise, so I drop it. The sibling renderers are getting the same kind of cleanup, so this fits the pass.

The tooth rings hard-code 19 and 13 twice each, once as the loop bound and once as the divisor that spreads the teeth around the circle. If someone changes one and not the other, the ring stops closing evenly. I'll introduce two named class-level int constants for the secondary and primary counts and use them in both places. The types matter here. The old divisors were the double literals 19.0 and 13.0. With an int constant, Math.PI * 2.0 * i is still a double, so the division stays floating-point and the angles do not change. The per-index hash seeds (i * 9.1f, i * 7.3f and so on) are untouched, so each tooth keeps its jitter, its reach and its broken flag. The "19 small" and "13 large" comments stay as they are and still match the constant values.

Nothing here should change a single pixel. A check should compare the alpha at ages just under 152, at 156, and at or past 160 between the old and new expressions. It should also confirm that the angles of every tooth in both rings come out identical.